The selection dialog needs a table of choices, and the item table cannot yet serve as one. Each choice is a key with a value. The dialog should show one row per choice, with its key and value in the item table's columns and a mark on the active choice. Cells must be read-only. The dialog must be able to add choices, make one row active and selected (or clear the selection), and read back the choice the user picked. The pick must stay correct when the table is sorted, so the dialog returns the right choice.

ItemTable is a JTable that also takes key events and tree events, and today it is built through its existing two-argument constructor. The selection dialog has a flat list of key/value pairs, not a tree, so it has nothing to pass. I want a no-argument constructor for that case. It calls the existing constructor with null and a DefaultTableModel whose columns are the ItemColumn values: active, in-data-system, item name, name and comment. Its isCellEditable always returns false, so the user chooses but never edits. I still need to confirm that the two-argument constructor copes with a null first argument.

I keep the Pair objects in a list beside the model rather than rebuilding a choice from cell values, so the selected-item getter returns the exact object the dialog added. A chosen index records the active row. A single refresh method rewrites every row from that list: the active flag is true only at the chosen index, in-data-system is always false, the key goes under item name, the value under name, and the comment is blank. Adding a choice appends an empty row of the right width and then refreshes, so the two lists never drift apart. Because a sorter may reorder the view, I convert between model and view indexes when selecting a row and when reading the selection. Setting the index to -1 clears the selection. An index past the end is not guarded and would fail in convertRowIndexToView.

Tests should cover the following. Added pairs show their key and value. Setting an index marks only that row active and selects its view row. Setting -1 clears both the selection and the active mark. With no selection, the selected item is null. No cell is editable. With the rows sorted, the selected item is still the matching pair. The ItemColumn enum and the dialog's use of this table change alongside.